When the monitor is recording and a message is added to it, that message disappears as soon as typed text arrives. Both the added message and the typed text should remain visible. Messages added this way also do not appear until some other code refreshes the list. Adding a message should update the display by itself, so callers no longer need to remember to do it.

In `TerminalScreenView`, `addMessage` offers the new item to the tail of `items` and does not refresh the list. Callers such as `HistoryDetailActivity` have to cast the adapter to `BaseAdapter` and call `notifyDataSetChanged` themselves. The insert path, when a live recording item `current` exists, calls `items.pollLast()` on the assumption that the live row is last. That assumption breaks once `addMessage` has run during recording, because the added message now sits after the live row. `pollLast` then removes the added message instead of the live row. The live row is offered again while its earlier entry probably stays in the list, so it may appear twice.

I will remove `current` itself with `items.remove(current)` instead of popping the tail, so the live row ends last whatever follows it. I should check that the item type does not override `equals` in a way that could match a different row. Moving `notifyDataSetChanged` into `addMessage` lets me delete the manual refresh and its cast from `HistoryDetailActivity`. The history loop then notifies once per record, which is acceptable. The test starts recording, adds "see you", sends "good morning", and asserts that the monitor contains both.